For molecules with no ionizable atoms, the reported hydrogen-bond donor and acceptor counts are unreliable. The per-atom acceptor and donor values keep growing when the calculation runs more than once on the same object, and the remapped per-atom values are worked out but never kept. Each run should report fresh per-atom and total counts, mapped back onto the original molecule's atoms.

Right now calcDonorSiteCountOfMicrospecies and calcAcceptorSiteCountOfMicrospecies reset DonorSiteCount and AcceptorSiteCount but only add into atomDC and atomAC. The existing comment admits this works only if the arrays are freshly allocated beforehand. Nothing in the non-ionizable branch guarantees that, so a second call adds on top of stale values. I'll clear the arrays inside each method by reallocating them at the same length. That puts the reset in one place instead of trusting every caller to remember it. The mapping routine has a similar gap: it fills mappedAcceptor and mappedDonor from the copies and then drops them. I'll assign them back to atomAC and atomDC so the per-atom results line up with the original atom order.

In the ionizableAtomCount == 0 branch, setAcceptorDonorSiteCount is called before the per-atom loop that tallies site holders. I'll move it after the loop so it publishes finished values. I'll also drop the explicit mol = oMol there. The working molecule is restored before returning anyway, and mol probably already is oMol in this case, but that still needs a check. A test should run the calculation twice on one non-ionizable molecule and assert the per-atom arrays and totals are identical, and that the per-atom values match the original atom indices.